Liking and unliking a video in the feed goes through two small request classes that live inside the like presenter and exist only to return a URL (likeVideoUrl and deleteVideoLikeUrl). Several other screens repeat this same one-off pattern, so the same endpoints end up wrapped in more than one place. The like presenter should use the project's shared request types for these two endpoints. The outward behaviour must stay exactly the same: the card updates at once, and a server refusal shows its message and restores the previous like state.

Today the presenter declares two static nested subclasses of BaseRequest, LikeRequest and UnlikeRequest. Each only overrides getUrl. thumbUp and cancelThumbUp pass a new instance to send, which takes a BaseRequest, adds the vid and plfrom headers and calls request with a ResultCallback. Nothing else depends on those nested classes, and they duplicate what the shared request types in the video request package already cover. So I can drop them and have thumbUp use GetVideoInfoRequest.create() and cancelThumbUp use GetVideoDetailRequest.create(). The send parameter then widens to RxApiRequest. That type probably offers the same addHeader and request(ResultCallback) calls, but I still need to confirm it.

The names of those two types don't obviously say "like" and "unlike", so I'll spell out in the class comment which one hits likeVideoUrl and which hits deleteVideoLikeUrl. The comment also keeps the note about the vid and plfrom headers. Another option is an anonymous BaseRequest that takes the URL as a parameter, like the clear-list helper in MyListActivity. That fits a generic per-screen URL, but here the endpoints already have dedicated types, so reusing them avoids a third wrapper. VisibleVideoReporter gets the same treatment at the same time, so the feed stops defining its own request subclasses.

The main thing to check is that create() returns a new instance on every call. send adds headers to whatever it receives, so a shared instance would carry vid and plfrom from one tap into the next. The callback logic, the toast on failure and the ListItemState event stay as they are. A test should pin down four things: thumbUp reaches likeVideoUrl with both headers, and cancelThumbUp reaches deleteVideoLikeUrl with both headers. A refusal still shows the message and posts the restore event. Two quick taps on different videos send their own vid each.